The test teardown in the app test base class resets LocalBroadcastManager's singleton with hand-written reflection. That is noisier than the neighbouring reset of the event store, and it forces the method to declare that it throws Exception. Tidy it so both singleton resets read the same way and the teardown no longer throws checked exceptions.

Right now stopHost tears down Glide, closes the Snowplow tracker and clears EventStoreHelper's sInstance through ReflectionHelpers.setStaticField. For LocalBroadcastManager, though, it fetches the declared field mInstance, makes it accessible and sets it to null by hand. Those reflective calls throw checked exceptions, and that is the only reason the method declares throws Exception. I will clear mInstance with the same ReflectionHelpers.setStaticField call used one line above, then drop the throws clause from stopHost. I am keeping reflection instead of looking for a public reset because the existing pattern already works for the event store, and I want this to stay a cleanup with no new dependency.

The behaviour should not change. The same static field on the same class is set to null after each test. The only difference is that a missing field surfaces as a runtime failure from the helper instead of a checked exception. Subclasses that override stopHost and still declare throws Exception will no longer compile, since an override may not widen its throws clause. Any that call super.stopHost() and relied on it throwing Exception still need a look. In the fragments test file I am only removing a stray blank line. No new test is needed. The existing tests running one after another should still each start with a fresh broadcast manager.